In the Orderable class, the two methods that read an external ID of the form "prefix:value" split it into a local array named `temp`. That name says nothing about what the array holds, so anyone reading these methods has to work out that index 0 is the prefix and index 1 is the reference. Please rename it to something descriptive in both methods. Behaviour must not change: return values for every prefix and every malformed input stay the same.

Both methods follow the same pattern. If `externalID` is not rejected early, they call `externalID.split(":")` and test that the result has exactly two elements. They then compare the lower-cased first element against `PREFIX_REF_leni`, `PREFIX_REF_ikontrols` and `PREFIX_REF_designsystem`. The first method returns the second element and the second method returns the matching prefix constant. Otherwise both fall through to `return null`. The array holds the pieces of the split string, so I'm calling it `parts`, which also makes `parts[0]` and `parts[1]` read as "prefix" and "value". I thought about going further, either by pulling out the shared split-and-match logic or by collapsing the three identical branches in the first method. I'm keeping this to a rename so the change stays easy to review and can't change behaviour.

Since this is purely a local rename in both method bodies, nothing outside them needs to change. The edge cases stay as they are. Extra colons, except trailing ones that `split` drops, give more than two parts and return null. An ID with no colon gives one part and returns null. Mixed-case prefixes still match through `toLowerCase()`. The existing tests, or a quick characterization test, should confirm that each known prefix returns the right value and prefix, and that unknown or malformed IDs still return null.